The event list screen and its collaborators are hard to follow because they rely on bare numbers and repeated string literals. The sort position is a plain 0, the login screen's "skipped" result is a raw 10 that needs a comment explaining that it is not the QR request code, and broadcast actions and extra keys are copied as text between the sender and the receiver. Some local names are misleading, such as a Bundle called `intent` and a status integer called `hasProfile`. I want this tidied so that intent is readable and the senders and receivers cannot drift apart, with no change in behaviour.

The list screen talks to other parts of the app through values that only line up by coincidence of spelling. `broadCast()` builds an intent with the literal action "com.ralnevel.android.eventedge.events.ACTION_SEARCH_SORT" and the keys "extra_search" and "extra_sort". `EventDAO` reads those same keys back as separate literals and switches on 0, 1 and 2 with trailing comments naming date, event name and location. `showSearchLayout` sets the sort position to 0. `onActivityResult` compares the login result to 10 and carries a comment warning that this is unrelated to `REQ_SCAN_QR`. `MyEventProfileFragment` sends the LOGOUT broadcast as another hand-typed action string. A typo in any one of these would fail silently.

The fix I want is one named definition for each shared value, placed with its owner. The search and sort action and its extras belong with `EventListFragment`, which receives them. The sort positions belong with `EventListActivity`, which owns the sort control; they also become the `case` labels in the DAO's switch. The skip result code belongs with `LoginActivity`, which produces it. The logout action sits on `EventListActivity`, where the receiver probably lives. I could instead centralise everything in a single constants class, but placing each value next to its owner keeps the coupling visible. The comment about 10 versus `REQ_SCAN_QR` then becomes unnecessary, and a short note that a skipped optional login also returns its event replaces it. The SDK check becomes `Build.VERSION_CODES.LOLLIPOP` in place of 21, for the same reason.

Alongside that I am fixing names that mislead. The Bundle from `getIntent().getExtras()` is named `intent`, so it becomes `extras`. In the device registration result, `hasProfile` holds a status that can be 0, 1, 3 or something else, so it becomes `profileStatus`. That branch also calls `profile.optString("profile_id")` again into `pid` twice, even though `profileId` was already read from the same object just above. Reusing `profileId` gives the same value. `doInBackground` and `onCreateView` lose throwaway locals. `SyncEventFragment.show` gets `registeredEvent` directly without `String.valueOf`; I need to confirm that the field is already a String, so the wrapper was redundant. In `EventDAO` the misspelled `RESET_EVET_HAS_ACCESS` and `SET_EVET_HAS_ACCESS` get proper names, and a `langCode` that actually holds the whole supported-languages list is renamed.

The splash branch comment also needs correcting. It says `fetchEvents` stays null in single-event mode. In fact it is set only when the fetch runs, and the fresh-install and pre-login paths can run it. I am rewording the comment to say that, so nobody relies on it being null.

The risk here is entirely in the values. Each constant must equal exactly the literal it replaces. The date sort must stay at 0 because the search view starts there and the DAO's upcoming/past ordering hangs on it. Title and place must stay at 1 and 2, matching the order of the `event_sortby` array. The skip code must remain 10 unless `LoginActivity` is changed to match at the same time. The action strings must stay byte-identical wherever anything outside these files still registers for them as literals, which still needs a search through the project. Because the sort constants are used as `case` labels, they must be compile-time constants.

For verification, a test should confirm that a search or sort broadcast from the activity still reaches the fragment and yields the same query ordering for each position, including DESC for past events. It should also confirm that a login finishing with the skip code still routes to the event, and that logout from the profile screen still reaches its receiver. For the device registration result, status 1 with a profile should save and open that `profile_id`, status 0 should open an empty profile, and status 3 with no profile should still count as registered.